In the magazine grid, the background refresh that swaps an updated board section into the grid subscribes with no error handling. If that update stream fails, the error goes unhandled and can crash the app. The refresh should be fire-and-forget, with failures quietly ignored.

When a board section changes, MagazineGridView starts an Rx chain. The chain finds the matching entry in items, replaces it with a new SectionComponent.BoardComponent, and calls adapter.notifyDataSetChanged(). It ends with a bare subscribe(). A bare subscribe() has no onError, so if anything upstream fails, such as the io-thread work or the lookup, RxJava treats the error as unhandled. Depending on the global error handler, that can take the app down. All we lose on failure is a stale tile, so the error should be absorbed rather than raised.

I plan to pass an EmptySubscriber from flipboard.toolbox.messaging and import it. I still need to check that its onError does nothing or only logs. I prefer it to an inline lambda with an empty error callback because other parts of the codebase probably use the same subscriber for fire-and-forget streams. Other bare subscribe() calls elsewhere may need the same treatment. A test should push an error through the board-update stream and assert that nothing reaches the unhandled-error path and the grid items are left unchanged.